The quote list fragment, and the screens around it, talk to the network library through classes and methods with meaningless short names such as o_2.b_2, t_2, s1.j_2, a() and q(). Nobody can tell at a glance what is a success listener, an error, a request or its POST parameters. Other screens already use the library's readable public names, so the codebase is inconsistent. The quote list should use the standard Volley names, matching the rest of the app, so it can be read and maintained. Loading quotes, marking favorites and handling 401 responses must behave exactly as before.

Today QuoteListFragment2 builds its requests with s1.j_2 and passes anonymous o_2.b_2<String> and o_2.a_2 implementations whose callbacks are both named a. It submits them through s1.k_2.a(getContext()).a(request). The POST body comes from an override named q(). The shared handleRequestError takes a t_2 and reads error.g, error.g.b and error.g.a. Those names say nothing, and the code still works. The problem is readability and consistency. AboutFragment and the app.about favorite helpers already refer to StringRequest, Response.Listener and VolleyError alongside the short names, so this fragment is not the only odd one out.

I map each unclear name to the Volley public API by its role. The request class is StringRequest. The success callback is Response.Listener<String> with onResponse. The failure callback is Response.ErrorListener with onErrorResponse, and the error is VolleyError. The parameter hook is getParams(). The queue comes from Volley.newRequestQueue, with add to submit. In the error handler, g is the network response, b is its data and a is the status code. The 401 check becomes error.networkResponse.statusCode against HTTP_UNAUTHORIZED, still guarded by non-null networkResponse and data. I check each of these roles against how the code uses it, rather than trusting the names alone.

I could wrap the unclear types in thin adapters of my own. That adds a layer and still leaves two vocabularies side by side. I could also leave this file alone, but other code calls handleRequestError. FavoriteErrorListener.Quote calls clickListener.adapter.fragment.handleRequestError(error, false), and once those helpers pass a VolleyError, this signature has to accept one. Switching everything to the library names at once is the only consistent outcome. It also lets the compiler check overrides such as getParams against the real superclass.

Behaviour must not drift. The quote load stays a method-0 request and the favorite check stays a method-1 request. The success path still hides emptyText first. The error path still shows the error view and keeps loaded items. markFavorites still sends the quoteIdsParam copy taken when the request object was built. I keep the numeric method constants rather than change them in the same step. Each call still builds a queue from getContext(), as it did before; MainUIActivity keeps one RequestQueue field instead, and I leave that difference as it is here. The "favorite" branch makes no request and is untouched.

Other places need the same treatment. MainUIActivity moves to RequestQueue, StringRequest and DefaultRetryPolicy with setRetryPolicy. FavoriteRequest, FavoriteErrorListener and FavoriteSuccessListener in app.about switch to the com.android.volley imports and the onResponse, onErrorResponse and getParams names. AboutFragment's handleError still reads networkResponse.b and needs to read networkResponse.data. The library dependency itself probably needs a look in the build setup, so the com.android.volley imports resolve. Remaining references to r1 and s1 elsewhere should be found and converted too.

The most important check is that the project compiles with every @Override resolving. A misnamed getParams would otherwise silently send an empty POST body. A test should cover three cases of handleRequestError. A VolleyError with a 401 status and non-null data logs the user out. An error with a null networkResponse does nothing. A non-401 status is ignored. For markFavorites, a test should confirm that getParams returns the quote id array built before submission. A successful quote load with an empty page should still hide the error text.